The startup and embedding code of the illusion_switchposition model uses cryptic local and parameter names. A short boolean "dw" holds the window-decoration choice, and the frame parameter of getModelPane is called "framename" even though it is a JFrame and not a name. Its Javadoc repeats the misleading name. Readers have to guess what these hold. The names should say plainly what each value is, with no change in behaviour.

In _common_initialization, a boolean "dw" starts as true. The command-line flags -_decorateWindows and -_doNotDecorateWindows set it, and when a look and feel is given it is passed to OSPRuntime.setLookAndFeel together with laf. The name "dw" tells the reader nothing. In getModelPane, the JFrame argument is called "framename", which suggests a String. The Javadoc @param line carries the same wrong hint. The frame is only forwarded to the illusion_switchposition constructor next to the "drawingFrame" view name, and that pairing makes the confusion between a name and a frame worse.

I'll rename "dw" to decorateWindows, which matches the flag names it mirrors. I'll rename "framename" to frame and update the @param tag so the docs stay accurate. Both are locals or parameters, so callers elsewhere don't need to change. Java callers never see parameter names. I'm not renaming laf, because it is a common abbreviation and already explained by the nearby comment. Widening the scope would only add noise.

No logic changes. The default stays true. -_lookAndFeel still consumes the next argument. Decoration still only takes effect when laf is non-null. A test only needs to confirm that the class compiles and behaves as before: getModelPane still returns the drawingFrame component, and -_doNotDecorateWindows combined with a look and feel still passes false to setLookAndFeel. I should also grep for any leftover "framename" or "dw" in this method's comments.